The uploader page's paging cannot be checked directly. Loading a page starts work in the background and gives the caller no way to wait for it to finish. A test that steps through an uploader's pages, or asks for an unknown uploader, therefore cannot know when the page number, the next-page flag, the videos or the error are ready to inspect. Callers need to be able to wait for a page load to complete.

Right now `UploaderVideos.load(number, scope)` calls `scope.launch`, fetches the page on `Dispatchers.IO`, and then sets the state. On failure it sets `error` to the exception's message, or its string, and leaves the shown page alone. The function returns `Unit`, so the coroutine it starts is dropped. A caller that wants to test paging has no hook: it can only poll the mutable states or rely on timing. The least disruptive fix is to return the `Job` that `launch` already produces. I write the body as an expression with a declared `Job` return type, which needs the `Job` import. Existing callers that ignore the return value keep working, and behaviour does not change.

I prefer this to making `load` suspend, because a suspending `load` would force every UI call site to change. A test can then run under `runBlocking` and `join()` each load. For uploader 20002 with page size 2, it walks pages 1 through 3 and checks that `page` matches each time and that `hasNext` holds only before page 3. It collects the titles across pages. For an unknown uploader, it asserts that `error` is set and `videos` stays null.